On the order detail screen, when the user edits one of the paired quantity/converted-amount fields and then taps "Back" in the dialog, the app crashes if the field they edited is empty or holds something that is not a number, such as a lone "." or "-". Instead of crashing, the other field should simply be cleared. Valid input should convert exactly as it does today. The same behaviour is wanted on the other screens that use this conversion.

In the tv_back branch, the code reads the edited EditText and weightStr with Double.parseDouble. It then divides or multiplies through ArithUtil, formats the result to six decimals and passes it through DoubleUtil.replace before writing it into the opposite field. When isLeft is true the right field is the source and the left field is written. Otherwise the left field is the source and the right field is written. Double.parseDouble throws NumberFormatException on an empty string or partial input. Nothing catches it inside this click handler, so the exception probably brings the activity down. A bad weightStr would fail the same way.

I'll wrap both branches in one try and catch NumberFormatException. In the catch I'll clear the field that would have been written, which is viewLeft when isLeft and viewRight otherwise. Leaving a stale derived value would be misleading, and a blank mirrors the empty source. I prefer this to checking TextUtils.isEmpty first, because an emptiness check alone still lets inputs like "." or "-" through. It also keeps the formatting logic untouched. I won't change how a zero weight is handled in the division; ArithUtil.div still needs a look for that. InActivity, KqKwActivity, BbWhActivity and OutActivity get the same guard so they behave consistently. A test should check three cases: an empty or non-numeric source clears the target without crashing, a valid source still gives the same six-decimal result, and the field that gets cleared depends on isLeft.